Calling the banner load method a second time on an AdMobBanner leaves the earlier ad view alive and never destroys it. isPrepared also keeps reporting true from the earlier load while the new one is still pending. A reload should release the old view and report not prepared until the new load succeeds.

Right now the load method returns early if the activity or ad unit id is missing or blank. Otherwise it builds a fresh AdManagerAdRequest.Builder and assigns a new AdManagerAdView to adView, and nothing is done with the earlier view. That old view is just dropped without destroy(). It probably keeps its ad resources and listeners until garbage collection. The prepared flag from the earlier success also survives. isPrepared only checks that adView is non-null and prepared is true, so it answers true for a view that has not loaded anything yet.

The fix is to reset prepared to false and call adView?.destroy() before replacing the view and builder. Both steps come after the early return, so a rejected call with a null or blank id leaves the existing banner untouched. I also need to update the isPrepared doc comment.

Tests should check three things. A second load destroys the first view. isPrepared is false after the second load starts and before its callback fires. A blank ad unit id changes nothing. If the destroy path elsewhere already nulls adView, calling destroy on an already destroyed view probably needs a look.